The view binding classes for the search SDK layouts look up child views through a `CellFormat` helper instead of the standard view binding library. They should use the library's own child-view lookup, so the bindings stay consistent and compile against the view binding runtime.

This binding's `bind(rootView)` resolves `R.id.action_image` and `R.id.contact_name` with `CellFormat.findChildViewById`. The helper is imported from a `views` package. Sibling bindings import it from `views` or from `util`, and one calls `CellFormat.findView` with `R.ViewId`. That inconsistency is probably why these lookups are fragile. The androidx view binding runtime already provides `ViewBindings.findChildViewById`, a generic method that returns null when no view with that id is found. So I'm swapping the import and both calls to use it, rather than fixing or keeping the local helper.

The `missingId` labelled block stays as it is. The null checks still break out to report the missing id, and `rootLayout` is still the root view cast directly. The other binding classes for the history, saved-search, app-selection and search-history items need the same swap, including the `R.ViewId` to `R.id` fix. Any remaining users of `CellFormat` still need a look. A test should inflate each layout, check that binding succeeds, and check that removing a required child still throws naming that id.